The variable names in the viewer's main frame class are misleading. The device-list loop names the four colon-separated fields as if they were a display number, a session and a device name, and its comment describes the entry the same way. That does not match what the fields are: host, port, server name and encodings. Other names are off too: the home-directory variable is called a work dir, the passphrase variable is misspelled, and one array uses snake_case. I want the names and that comment to say what the values really are, so the device format is not misread, with no change in behaviour.

The constructor reads `user.home` into a variable called `workdir` and builds `appDataDir` from it by adding `.MKViewer`. The value is the user's home directory, not a working directory, so the name points the wrong way. Anyone who reads it could think the data folder moves with the current directory. Renaming it to `homeDir` fixes that. The path built from it stays the same.

The device loop matters most. Each entry is split on colons, and only entries with at least four fields make a `DeviceFrame`. Shorter ones leave their slot in `vncPanels` null. Field 1 goes through `Integer.parseInt` and is stored as `displayNumber`, field 2 as `session`, field 3 as `deviceName`. They are passed to `DeviceFrame` in the order: field 3, hostname, field 1, field 2, then password, user and title bars. The comment above says an entry is hostname:display:session:name. Judging by how the values are used, the fields are really a port, a server name and an encoding list. I will rename the locals to `port`, `serverName` and `encodings` and change the comment to hostname:port:name:encodings.

I will leave the argument order as it is. The fix is about names, not about moving arguments to match what the old names suggested. Changing the order would change what `DeviceFrame` gets. I still need to check `DeviceFrame`'s constructor to confirm that its third, fifth and sixth parameters really mean encodings, port and server name. If they don't, the new names would be just as wrong as the old ones. I will also probably look at where the device list gets written, so the format comment agrees with the writer.

The client-certificate method has `passPharse`, a misspelling, and `p12_files`, which breaks the camelCase used everywhere else. They become `passphrase` and `p12Files`. Every use has to change with them: the `listFiles` result, the zero-length check, the `askPassphrase` result, the `FileInputStream` open, the `keyStore.load` call, the error message in the `IOException` handler and `keyManagerFactory.init`. The comment that names `p12_files[0]` needs updating too, or it would point to a name that no longer exists. Nothing else changes. The early return for `securityLevel < 2` stays, the same passphrase still opens the store and initialises the factory, and the first file from `listFiles` is still the one used.

Since this is only renaming, the main risk is missing one use, and the compiler will catch that. A quick search for the old names in comments elsewhere in the file is still worth doing. A useful test would parse a device string such as host:5900:name:enc and check that `DeviceFrame` gets the same arguments in the same order as before. It should also check that entries with fewer than four fields still leave a null slot, and that a non-numeric second field still throws from `parseInt` as it does now.